Today the app's screens are drawn straight into the theme, with nothing painted underneath them. The window therefore does not show the theme's background colour, and text or icons that use the ambient content colour do not pick up the theme's onBackground colour. The root should behave like a normal app root: the theme background fills the whole window, and content on it is coloured to match. This matters most for dark and custom themes.

At present the root composition calls ThemeColors.themedColorScheme and hands it the scaffold lambda directly through ComposableLambdas.rememberLambda(0x4a9901, scaffold, core). Inside the theme, nothing paints the background. Nothing sets a content colour at the root either, so the scaffold and the screens fall back to whatever default is in effect. The usual app root is a Surface with fillMaxSize and colorScheme.background, and that step is what is missing here. I'll wrap the scaffold in a small Combiner, RootSurface, and pass it as the theme's content in place of the bare scaffold. It has to run inside the theme, because it reads the resolved ColorScheme from the composer through consume(ye0.a). The meaning of ye0.a is unclear from its name, but it is used here as the colour-scheme local. RootSurface then calls SurfaceKt.Surface with Modifiers.FILL, scheme.background as the colour, scheme.onBackground as the content colour, and the scaffold as its content.

I also provide ContentColors.local explicitly with onBackground, through ThemeProvider.provide, around the Surface. That keeps the ambient content colour right for anything that reads the local directly and does not depend on Surface's own handling. Because the scheme is consumed at composition time, switching theme mode or colour should recompose with the new background.

SharePicker.show stays outside the theme call, after it, so I don't expect this to change it, but that is worth checking. A test should pin down three things: the root fills the window with colorScheme.background, the content colour under it equals onBackground, and both change in light, dark and custom-colour themes.